Some composable content lambdas cast the padding argument they receive directly to FloatMeasures. Callers pass a Compose PaddingValues, so the cast fails at runtime and the screen crashes. These slots should accept PaddingValues and read the padding measures from it, so the content renders.

In cases 1 and 2 of ComposeContentLambda9, the slot argument is cast straight to FloatMeasures. That object is then passed to `changed(padding)` for the skip check and used as padding further down. The caller gives a PaddingValues, not a FloatMeasures, so the cast is wrong. One fix is to switch the local to PaddingValues, as some lambdas elsewhere probably do. But the code below these casts in both cases expects the FloatMeasures API, so I will adapt at the entry point instead: cast to PaddingValues and wrap it with `PaddingMeasures.of`. That leaves the rest of each branch unchanged.

One edge case matters. `changed(padding)` now compares the wrapped object. If `of` returns a fresh wrapper on every call and that wrapper does not implement equals over its values, every recomposition looks like a change and the skip rule never fires. I need to check how `of` and the wrapper's equality work. The same cast pattern appears across other lambdas and call sites and needs the same treatment. A test should invoke cases 1 and 2 with a PaddingValues and assert that no ClassCastException occurs. It should also confirm that an unchanged padding still skips.